The class for the small decoration pieces attached to a floating window, like the side buttons with left and right panels, has the name FlexWindow2. That name reads as a second version of FlexWindow, not as a piece attached to it. This misleads anyone reading the window code and the listener interfaces. The class and every reference to it should get a name that says what it is, and behaviour should stay exactly the same.

FlexWindow2 is not a window. It is built by createDecoration in FlexWindowService. It carries a side, a selectable flag, and left and right panels. FlexWindow sorts these objects in addItem, putting selectable ones into startItems and the rest into endItems. hideSideItems and showSideItems then set those panels to GONE or VISIBLE. The name suggests a sibling of FlexWindow, but the service calls the thing a decoration (addDecoration, the decorations list), so I'm renaming the class to WindowDecoration. I'm not adding an alias or a subclass, because either would keep the confusing name alive. The type is public and shows up in the public FlexWindowEventListener.onItemChanged signature, so any implementor must be updated together with it.

The rename touches a lot: the class file and its package-private constructor; in FlexWindow, the casts in the iterator loops, onItemAdded, addItem and notifyItemChanged; the listener interface and ContentListener; ItemClickListener and ColorSelectListener; FlexWindowService.addDecoration and createDecoration; HoverService.getWindowLayout; and MinimizableWindow's button fields, the helpers it calls, and its onItemAdded override. The Side Javadoc also mentions the old name. The raw Iterator casts are only checked at runtime, but a missed cast would not compile, and I'll grep for leftover references. No logic changes. A test only needs to confirm that the code builds and that hiding and showing side items still toggles the panels on items that are not selectable.